Parameter null checks are spread across several helpers with unclear names, such as `Intrinsics.f` in the back-key handler and `ak1.f` or `NullChecks.checkParameter` elsewhere. They should all use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so the checks read plainly and behave the same everywhere.

Right now `BackKeyHandler.invoke` guards its argument with `Intrinsics.f(keyEvent, "it")`. Since there is no import, that resolves to an `Intrinsics` class in the `unnamed` package. What `f` does is unclear from its name. Nearby classes do the same job through `ak1.f` or `NullChecks.checkParameter`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. A reader then sees what the guard does, and all the classes share one helper. I am not keeping the local class under a clearer name, because that would still leave a second helper beside the runtime one.

Here I add a single-type import of `kotlin.jvm.internal.Intrinsics`. That import shadows the same-package class, so I need to confirm nothing else in this file relies on the local `Intrinsics`. I also need to confirm that the local `f` really throws on null, so that swapping it for the runtime helper changes nothing. The back-key logic stays as it is: only action 0 with key code 4 gets past the check, and the comment says the release returns false. A test should pin three things. A back-key press is consumed. A back-key release, or any other key, returns false. A null argument throws and names "it".